The seller search screen no longer builds against the reworked shared helpers and base classes that the map screens already follow. The entry-source enum no longer exposes the integer it used to provide, the keyboard helpers no longer take a context argument, and the service tag style type has a new name. This screen needs to compile and behave as before: the entry source passed in the intent must still select the right mode (map, search, store, CU, change, or none), the CU and store tags must still render in the BODY1 style, and the keyboard must still show and hide at the same moments.

Right now SearchSellerActivity builds its start intent by writing entrySource.value under ARG_ENTRY_SOURCE. The lazy searchSellerType reads that int back, defaulting to -1, and matches it against SearchSellerType.MAP.value, SEARCH.value, STORE.value, CU.value and CHANGE.value, falling back to NONE. The keyboard calls pass the activity in explicitly: showKeyboard(this@SearchSellerActivity, binding.edtSearch), showKeyboard(this@SearchSellerActivity) and hideKeyboard(this). The CU and STORE branches style the tag with ServiceTypeTagView.TagTextStyle.BODY1. The sibling map activities are being moved to the same reshaped APIs: permission callbacks become overridden properties, naverMap is a property and no longer a function, location listeners become OnSuccessListener<Location?>, and TagTextStyle turns into TagType. This file needs to follow the same pattern, or the module will not compile.

For the entry source, SearchSellerType no longer seems to offer a usable value integer. I could add one back to the enum, but the simplest choice is to use the enum's ordinal on both sides. The intent is written and read only inside this class, and both sides will use ordinal. That keeps the write and read symmetric, and I don't have to maintain any extra numbers. The -1 default can never match an ordinal, so a missing extra still falls through to NONE. One thing I still need to check: whether any other caller puts ARG_ENTRY_SOURCE into an intent directly with the old value numbers and skips this factory. If one does, it would now pick the wrong mode. I also know ordinals follow declaration order. That is fine for an intent that lives within one build, but it means nobody should persist this number.

The keyboard helpers now appear to be extensions on the activity. The calls become showKeyboard(binding.edtSearch), showKeyboard() and hideKeyboard(). The one inside lifecycleScope.launch is worth a second look. There, the innermost receiver is the coroutine scope, which is why the old code spelled out this@SearchSellerActivity. A call with no arguments should still resolve through the enclosing activity as the implicit receiver, as long as the coroutine scope has no member of the same name. Nothing about timing changes: the delay(500) before showing the keyboard and the isFocused guard stay as they are. In the hide paths, hideKeyboard() still runs before it.clearFocus() inside currentFocus?.let, so the order is kept.

The tag style is a plain rename from TagTextStyle.BODY1 to TagType.BODY1, in both the CU and STORE branches. BrandMapActivity makes the same move, and there BODY2 is used for markers. The visibility handling next to these calls stays the same.

Beyond this file, the other screens that use SearchSellerType, the keyboard helpers or the tag view will need the same treatment. That probably includes anything else that reads SearchSellerType.value; I'll search for remaining uses before building. The map activities are being handled alongside this one. I shouldn't assume that every call site elsewhere has already been converted.

A test should check the intent round trip. For each of MAP, SEARCH, STORE, CU and CHANGE, building the intent through the factory and resolving searchSellerType should give back the same constant. An intent with no entry source should give NONE. A UI-level check that the CU and STORE modes show the tag view, and that scrolling the results hides the keyboard and clears focus, would confirm that the helper swap kept the behaviour.